The subquery-rewriting code that turns IN, NOT IN, ANY/ALL and related predicates into outer joins builds its constants, COUNT(*) nodes, helper metadata columns and boolean ON-clause conditions using raw integers such as 1, 2, 4 and 9 for data types. Readers cannot tell which type each number means, and the code quietly depends on those numbers never changing. The wrapper type codes should be referred to by name throughout this rewriter, the same way other analyser classes are being updated, so that it stays readable and in step with the type definitions. Query behaviour must not change.

Today the predicate rewriter uses bare integers wherever it needs a wrapper data type. The extra "oneInteger" metadata column, which holds the constant added to the subquery, is declared with type 1. Its column size and scale are looked up with LSJdbcHelper.wrapperTypeColumnSize(1, -1) and wrapperTypeScale(1, -1). The COUNT(*) argument is a Constant of type 4 holding "*". The fallback aggregate type, used if AggregateFunction.getResultType throws LeSelectException, is 9. Every IS NULL, IS NOT NULL and ON node, and every comparison but one NOT_EQUAL node, gets setResultType(2). The createIntegerConstant and createNullConstant helpers hard-code 1 and 9.

This works only because the numbers match the wrapper type codes, and nothing in the code says so. The same literal 2 is set on thirteen condition nodes in the NOT IN, ALL and ANY branches. A reader has to know from elsewhere that 2 means boolean, 9 means the null or unknown type, 4 means string and 1 means integer. If the type codes were ever renumbered, this class would go wrong silently.

The fix is to import WrapperTypes and use its named constants everywhere a type literal appears. The mapping I apply is 1 to INTEGER, 2 to BOOLEAN, 4 to STRING and 9 to NULL. That matches what SQLSemantic and AnalysedQueryGen use for the same literals: 9 becomes WrapperTypes.NULL in compareAndAdjustResultType, and 2 becomes WrapperTypes.BOOLEAN for the "true" constants and comparison nodes. I do not add a private set of constants in this class, because that would only move the magic numbers somewhere new and could drift from the real definitions. I also do not add a helper that creates boolean nodes. That would be a structural change, and what I want here is a purely textual substitution that is easy to check.

Some spots need care. The COUNT(*) fallback type of 9 is deliberate: it is the type used when the lookup fails. So it becomes WrapperTypes.NULL, not INTEGER, even though COUNT normally returns an integer. Mapping it to INTEGER would change behaviour on the exception path. The "*" constant's type 4 has to become STRING, so that the type later read back through star.getType() and passed to getResultType is unchanged. The oneInteger column's size and scale calls must use the same INTEGER constant as its declared type, so they stay consistent. Before I rely on the change being behaviour-neutral, I still need to confirm that each WrapperTypes constant equals the literal it replaces. The other classes being converted imply it, but I want to check it directly.

Nothing else has to change in this class: constructors, method signatures and control flow all stay the same. The branch that compares count(distinct column) with 1 still builds the NOT_EQUAL node next to the GREATER_THAN one without setting a result type on it. I leave that as it is, because this work only renames literals.

For tests, the existing rewriter tests should pass without any change to their expected plans or results. That is the real proof that behaviour is unchanged. A useful extra check asserts the result types on the rewritten ON clauses: for a NOT IN and an ALL rewrite, every condition node carries the boolean type. It should also check that the null constant has the null type, that the integer constants "0" and "1" have the integer type, and that the added subquery column has integer metadata with the size and scale LSJdbcHelper reports for that type.